The video show screen no longer builds against the video player library and the item holder it uses. It calls a player manager and player methods (start, pause, resume, release-all) that the player views do not offer, and the adapter callback names an interface the holder no longer declares. The screen should build again and work as before: one video plays at a time when paging, visible videos pause and resume with the activity, and every player is released when the screen closes. The video square screen, which has the same playback behaviour, needs the same fix.

Today the activity builds a `VideoShowViewPagerAdapter` with an anonymous `RecyclerVideoShowItemNormalHolder.OnItemActionListener`. On every page change it calls `PlayerManager.releaseAll()` and then `playVideoAt(position)`. That method waits 50 ms, looks up the holder at that position and calls `startPlay()` on its player view. The pause and resume loops go over the visible holders and call `pause()` and `resume(false)`. `onDestroy` calls `PlayerManager.releaseAll()` after `super.onDestroy()`. The holder now declares `VideoItemListener` with `onVisibilityChanged`, `onOpenHomepage` and `onVideoCall`. Its `getPlayerView()` returns a `SampleCoverVideo`, which is set up with `setUp`, `setLooping` and `setVideoAllCallBack`, so it is probably a GSYVideoPlayer view. The names the activity calls do not match that API, and the screen won't compile.

I could restore or write a thin `PlayerManager` wrapper. But the square fragment calls it as `releaseAllVideos()` while this activity calls `releaseAll()`, so the wrapper was probably never consistent. A wrapper would only hide a one-line library call. I'll call the library directly instead. `GSYVideoManager.releaseAllVideos()` goes on page change and in `onDestroy`. On the player view, `startPlayLogic()` replaces `startPlay()`, `onVideoPause()` replaces `pause()`, and `onVideoResume(false)` replaces `resume(false)`. I keep the `false` argument so resume behaves as it did. The anonymous listener switches to `VideoItemListener`. I still need to check that its overridden methods match the three the interface declares. The timing stays the same: release before play on page change, the 50 ms delay, release after super in `onDestroy`, and the null checks on holders.

There are some edge cases. `findViewHolderForAdapterPosition` can return null for a page that is not laid out yet, and the existing null checks already skip it. `onVisibilityChanged(true)` now fires from the holder's `onPrepared` callback. That means the flag `onResume` relies on only turns true once a video has actually prepared, so resume should not restart a video that never began. `VideoSquareFragment` needs the same renames, and it uses `releaseAllVideos()` in its manual-play and destroy paths. `EaseChatFragment` calls its player through unclear one-letter methods (`L(false)`, `d()`, `N()`). Those become `onVideoResume(false)`, `onVideoPause()` and `release()`. Its APNG call `i(1)` becomes `setLoopLimit(1)`. I should look for other callers of `PlayerManager` or the old holder interface before I consider this done.

The first check is that the project compiles. Beyond that, a test should cover four behaviours. Paging from one item to the next leaves only the newly selected video playing. Pausing the activity pauses the visible players, and resuming restarts them. Destroying the activity leaves no player running. The swipe hint still hides after the first move to the second page.